The per-key preference flows (saved user name and password, biometric sign-in flag, online mode) can't be passed to the view models that combine several flows, because those view models accept only the h_2 flow type. These values should be usable there without wrapping them first.

Today ValueFlow wraps a Flow<Preferences> and delegates Flow<Any?> to a map that picks one value by kind. Per the doc comment, 4 and 5 are the saved user name and password from the encrypted store, null when absent. 6 is biometric sign-in, false until set, and 7 is the online mode, null until chosen. That makes it a plain Flow. The combining view models take kotlinx.coroutines.flow.h_2, whose name is unclear to me, so a ValueFlow can't go straight in. I could write an adapter at every call site, but having ValueFlow also implement h_2 is smaller and keeps the same object usable both ways.

The mapping by kind and the null and false defaults stay as they are. I still need to check what h_2 requires. If it adds abstract members beyond what the Flow delegation already provides, ValueFlow has to implement them. I also need to update the view models and their construction so they receive ValueFlow instances. A test should check that a ValueFlow is accepted as h_2 and that each kind still emits the expected value or default.